Accepting a quest from an NPC's dialogue always starts the Bonemeal quest, whatever quest that NPC is meant to offer. An NPC set up to give a different quest, such as the VPet quest, hands out Bonemeal instead, so no other quest can be handed out through NPCs. Accept should start the quest the NPC actually offers, and should still refuse to start it again if it is already active or completed. Paging through dialogue with ">" should also leave only the current page's buttons clickable, not stale ones from earlier pages.

In NPCDialogueScreen the Accept handler checks the player's active and completed quests for Bonemeal.getQuestName() and sends PacketStartQuest with that same name. The quest is hard-coded, and that is the whole bug: the NPC's own data never enters into it. The NPC carries a quest setting, which the new test writes as a "Quest" string in the NPC compound. So I will ask digimonEntity.npcsetup.getOfferedQuest() for the name and use it in both the duplicate check and the packet. The accessor probably reads that tag. I still need to check what it returns when an NPC has no quest set, so an empty or missing name does not start a bogus quest. Once this is done the Bonemeal import is unused and goes.

The ">" handler rebuilds the page by calling func_231160_c_ directly. That method clears field_230710_m_, the button list, but as far as I can tell the list of child listeners that receives clicks is not cleared. Buttons from earlier pages can therefore still react to clicks after they stop being drawn. Calling func_231158_b_ with the current minecraft instance, width and height resets the screen properly and then runs func_231160_c_, so the old listeners are dropped. I will update the comment above the clear so it stops saying ">" calls the method directly. ActiveQuestsScreen has the same pattern in its next and back handlers, and it gets the same fix so paging there does not leave stale buttons behind.

The test should give an NPC a "Quest" tag naming VPetQuest, open its dialogue, press ">" and then "Accept". It should assert that the VPet quest is active and that Bonemeal is not. This pins down both that the offered quest is used and that the hard-coded one is gone. Pressing through ">" also exercises the rebuilt page.